The IBAN ad data source returns a dedicated ad response type. The rest of the dynamic UI works with the shared widget template model, so ads have to be converted or handled on their own. The IBAN ad should come back as the shared template model, so existing dynamic UI rendering can use it directly.

Right now getIbanAd on IbanAdDataSource, and its implementation IbanAdDataSourceImpl, is declared to return IbanAdResponse. The implementation switches on the ReceivingMethod. Only HIZLIPARA and GLOBAL_ODEME are served, and any other method throws IllegalArgumentException before calling IbanAdApi. I want the declared return type to be the core TemplateModel, so callers receive something the dynamic UI layer already understands. I'll change the interface and the implementation together, importing TemplateModel in both. I'll leave the method-selection logic and the exception path as they are.

The API calls inside the when branches probably need to yield a TemplateModel now. That means either IbanAdApi's return type changes or the branches map the result, and I still need to check which one holds. Repositories or use cases that consumed IbanAdResponse need updating too. Tests should confirm that both supported methods return a TemplateModel from the API, and that an unsupported method still throws IllegalArgumentException without touching the API.